The audio channel handler fails whenever a method-call result object is not one particular concrete class. Every reply casts the result to that class first. Any other implementation of the result interface, such as a test double or a different wrapper from the engine, makes the handler throw a ClassCastException instead of replying. The Dart side then never hears back from calls like startRecording, playWav or cancelRecording. Recording and playback calls should answer through whatever result object they receive. Success values, error codes and messages should stay as they are.

Today the handler takes a call and a result and dispatches on the method name into two groups: the recording methods and the WAV playback methods. Every reply goes through a cast of result to g_2 before calling a, b or c. That happens on the early return for an active recording, on the missing directory and missing path errors, on the buffer-size and initialization failures, in the catch blocks and in the not-implemented fallbacks. stopRecording is handed the result cast the same way, because AudioRecorderPlugin.stopRecording is declared to take a nullable g_2.

The methods a, b and c belong to the result interface, which is probably h3.q, already imported here. The handler calls only those three. So the cast adds nothing the interface does not provide. It only narrows which objects are accepted. When the object is anything other than a g_2, the cast throws before any reply is sent. In the startRecording catch block it would even throw out of the error path itself, after the output stream is closed and the file deleted, so the caller gets no answer at all. What g_2 is exactly is unclear to me, and it does not need to be clear. The handler should not depend on it.

One alternative is to keep the casts and guard them with an is-check that falls back to something. That keeps the coupling and adds branches for no gain. The simpler fix is to call a, b and c on result directly and drop the g_2 import. The receiving side changes with it: stopRecording in AudioRecorderPlugin should take a nullable q instead of a nullable g_2. That file needs the h3.q import in place of the g3.g_2 one. The body of stopRecording already uses result?.a(...), so only the parameter type moves. AppCallHandler has the same casting pattern around canRequestPackageInstalls, openInstallSettings and installApk, and it gets the same treatment so the two handlers stay consistent. I should still look for any other use of g_2 in the project before removing the imports.

Edge cases to keep intact: the engine-teardown path calls stopRecording with null, so the parameter must stay nullable and the safe call must remain. The repeated-start guard must still answer true without opening a second recorder. cancelRecording with no active recording must still delete the leftover file and answer true. isPlayingWav must still report false when isPlaying throws. None of this logic changes. Only the receiver expression of each reply does. The error codes MISSING_DIRECTORY, BAD_BUFFER_SIZE, INITIALIZATION_FAILED, RECORDING_ERROR, MISSING_PATH and PLAYBACK_ERROR, and their messages, stay exactly as written. The Dart side probably matches on them.

Because result is now used as the interface type, the compiler checks that a, b and c exist with the argument shapes used here: a with one value, b with details, code and message, and c with none. If any call site had depended on something only g_2 offers, it would fail to compile and surface here.

A test should call the handler with a fake result that implements the interface but is not a g_2, and check that each path replies exactly once. That covers startRecording with a missing directory, startRecording while already recording, cancelRecording with nothing active, playWav with no path, pauseWav, stopWav, isPlayingWav and an unknown method reaching c. It should also call stopRecording through the channel with that fake, and with null, and confirm neither throws.